On the Mine tab, the new-message dot keeps showing after the user opens their messages and comes back. It changes only when the auth status changes. The dot should reflect the stored "message" flag every time the tab refreshes, so users aren't shown messages they've already read.

At the moment the refresh routine reads the local user's authStatus as a string and compares it with the cached authStatus. If they match, it returns early. Only after that check does it read the "message" preference from PrefsManager and set iv_message_dot to VISIBLE or INVISIBLE. In the common case the user's status doesn't change between visits, so the dot is never refreshed. Once the messages screen clears the flag, the dot stays visible anyway.

The fix is to move the dot update above the early return and leave the short-circuit guarding only the auth-status views. I'm not removing the guard outright, because it seems intended to avoid redrawing the status layouts when nothing has changed. Reading one preference on every call is cheap. A missing or non-Boolean value still counts as no new message, and INVISIBLE is kept so the layout doesn't shift. A test should set "message" to true, open the tab and check the dot is VISIBLE. It should then open messages, switch away and back to the Mine tab with the same auth status, and check the dot is INVISIBLE. That relies on the messages screen clearing the flag, which I still need to confirm.